When TCP upload is disabled, the upload task still adds an extra attempt to the retry budget. It then makes one more HTTPS attempt than the caller requested. Separately, a malformed response body that fails protobuf parsing escapes the upload loop, so it is never treated as a failed attempt. Retry counts should match the request, and bad responses should count as ordinary failures.

The constructor always increments maxTryTimes. The comment explains that the extra slot is reserved for the TCP try at index 0, so the HTTPS retries keep the requested count. That reasoning only holds when tcpEnable is true. With TCP off there is no TCP attempt to pay for, so the caller gets an extra HTTPS retry. I'll make the increment conditional on tcpEnable and leave the comment as it is, since it already describes the TCP case. A test should check that with TCP off, N requested tries produce N attempts, and with TCP on, N+1.

In the response path, processResponsePkg can throw InvalidProtocolBufferException. Today that propagates out of the loop instead of falling through to the failure handling. I'll catch it at the call site, log it with ELog.error, and treat it as "not processed", so the existing non-success path continues. This is narrower than changing processResponsePkg's signature. A test should feed an unparseable sBuffer and confirm the task neither reports success nor throws.